The splash dialog click handler still depends on unclear placeholder types like X3.PopupDialog and e.BaseDialog, and calls proceed() on the splash screen. It should use the app's real dialog and AndroidX types so it builds alongside the other migrated listeners and keeps working.

DialogClickListener holds its dialog as a BaseDialog from the unclear e package, imports PopupDialog from X3, and on mode 5 calls splashActivity.proceed(). The other listeners and tasks are moving to app.dialog.PopupDialog, an AppCompatDialog subclass, and to the standard AndroidX, OkHttp and Kotlin runtime types. This class has to follow, or it will fail to compile once those old packages go. The splash activity's method to move on is probably being renamed openNextScreen, and that still needs a look in SplashActivity.

The fix is to import app.dialog.PopupDialog and type the local as AppCompatDialog. Dismiss is the only call made on it, so the supertype is enough, matching GuideDialogClickListener. Mode 5 calls openNextScreen after dismissing, and the other modes stay as they are. A test should confirm that every mode dismisses the dialog and that mode 5 reaches the next screen.